The method names on the route points view interface no longer describe what the fragment actually does. insertPointAt only shows a delete confirmation dialog, removePointAt and scrollToPoint toggle a point's visibility or overlay, movePoint swaps two point views, and showPoints renders the destination ("to") points. Readers of the presenter cannot tell what each call does without opening the fragment. The methods should be renamed so each name matches its behaviour. The interface, the base fragment and the presenter need to stay consistent, and behaviour must not change.

The base edit-to-points fragment implements RoutePointsView. Its method bodies have drifted from their names. insertPointAt opens DeleteOrderPointDialog, and its own comment says it only asks for confirmation. movePoint reads the children at two indices and exchanges them. removePointAt does not remove anything: on API 24 it calls setInvisibleOverlay(true), and on other versions it takes another branch. scrollToPoint has the same shape but passes false. showPoints clears the container and fills it with the destination points. In BaseOrderPointsPresenter, this makes updatePointView and the drag-and-drop subscriptions read as if they insert, remove and scroll, which hides what really happens.

I am keeping this a pure rename, not a change in behaviour. The new names are showToPoints, showConfirmDeleteDialog, swapToPoints, setToPointVisible and setToPointInvisible. Each one is chosen from what the body does today, so I don't need to restructure the calls. The presenter comment about the smaller index coming first also needs updating so it names swapToPoints. The comment after the visibility call in the pair subscription still says the point is removed, and I should reread it against the new name. One thing needs a look before I settle the names. On API 24, the method that becomes setToPointVisible passes true to setInvisibleOverlay. I need to check what that flag means and what the non-API-24 branch does, so the visible/invisible names don't end up reversed.

Other implementors of RoutePointsView and other callers probably exist beyond the base fragment and presenter. I should search for them so every override and call site is renamed together. A test should check that a drag still calls swapToPoints with the smaller index first. It should also check that the presenter's events reach the same fragment behaviour as before.